The programme-message records for a channel's programme list are keyed wrongly. Today a record's own id is taken to be the programme id, so show returns a single record and fails when none matches, and delete removes by programme id alone. A programme list holds several entries, so show should return every entry that matches the query. Each entry should carry its own generated identifier, and deletion should target one entry within a programme.

Right now create fills progId with a UUID when it is empty, treating the programme id as the row's identity. show runs selectByModel, throws an IcspException "数据不存在" when the list is empty, and copies only the first entity into a ChanProgMsgVo. delete passes progId alone to deleteByPrimaryKey. That fits a one-row-per-programme model. But these rows are the individual entries of a programme list, so the row needs its own key, progInfoId, while progId groups entries. I will generate progInfoId when it is missing and leave progId as the caller supplies it.

show becomes the list of entries, and I will have it reuse the existing list(model) path instead of copying a single bean. An empty result then simply means no entries, and no exception is raised. delete takes progInfoId and progId and hands both to deleteByPrimaryKey. That means the DAO, its mapper and the entity's key need to match, and callers such as the controller must change to the new signatures. This probably mirrors the composite-key delete being set up for the activity–coupon relation. Tests should check that create assigns a progInfoId only when it is blank, that show returns all matching entries (including an empty list), and that delete removes exactly one entry.